The main game canvas class is called GameScreen2, and its level scene is GameScreen3. Neither name says what the class does, which makes the code hard to read and search. Give both classes descriptive names and update every reference, including the MIDlet, helpers and tests.

The Monkey MIDlet builds a GameScreen2 on its first startApp, sets it to full screen, makes it the current display and starts it. That class is the game's canvas: it extends BaseCanvas and holds the tick time, the sound and vibration settings, the high scores and the save logic. Its name says none of that, and GameScreen3, which draws the level and measures text, is just as vague. I am renaming them to GameCanvas and LevelView. This is a pure rename, so no behaviour should change.

Because the name is used across the project, everything has to move together: Level.current, DrawUtil.oscillate's read of tickTime, the Phone test helper's cast of the current display, and the tests that get private methods like chooseLevels and loadProgress by reflection through the class literal. Comments that name the old class also need updating. Code that still says GameScreen2 will not compile, but references inside strings or comments will not be caught that way, so I should search for the old names before finishing. No new test is needed; the existing menu and rules tests should still pass with only the names updated.